The colour swatches behind the file-type icons in the big-files list do not stay correct. When the list binds a music file, a folder, a DOC, PDF, PPT, XLS or TXT file, or a default entry, the colour it sets can show up on other rows too, and on other places that use the same background shape. After scrolling, rows can end up with the wrong type colour. Each row's background should show only the colour for its own file type. Setting one row's colour must not change any other row or screen.

In `getView` the adapter picks a branch from the file's extension or `file.isDirectory()`. Each branch takes the background of either `filemanager_layout_bigfiles_rip_icon_7` or `filemanager_layoutid_rootpath_list_color_7`, casts it to `GradientDrawable`, and calls `setColor`. That colour is either `Color.TRANSPARENT` or one of the `wxmanager_*_5` colours. The cast sits in a try block. The first two branches catch any `Exception`, and the rest catch only `ClassCastException`.

The cause is that `getBackground()` returns a drawable that shares its constant state with every other drawable inflated from the same resource. A `GradientDrawable` keeps its fill colour in that shared state. So `setColor` on one row's background changes the colour for every row, and for any other view in the app that inflated the same shape. The last row bound decides the colour that every row shows, which is what the scrolling symptom looks like.

The smallest fix is to call `mutate()` on the background before the cast, in every branch that colours it. `mutate()` gives that drawable its own copy of the state, so `setColor` changes only this instance. Calling it again on the same drawable has no further effect, so a recycled row view keeps its private drawable and is simply recoloured on each bind. That costs nothing after the first time. I considered building a fresh `GradientDrawable` for every bind, or moving to a tint. Either one means copying the shape's corners and size in code, or changing the layout. A new drawable per bind also creates allocations while scrolling. Since the code already casts and calls `setColor`, adding the mutation at the point where the drawable is fetched keeps everything else as it is.

Edge cases stay as they are now. If a background is not a `GradientDrawable`, `mutate()` returns a drawable of that same other type, so the cast still throws `ClassCastException` and that branch's catch still swallows it. A null background now fails one step earlier, at the `mutate()` call rather than at `setColor`. The first two branches still catch that. In the branches that catch only `ClassCastException`, a null background already threw an uncaught `NullPointerException` from `setColor` before this change, so nothing gets worse. I am not widening those catches as part of this fix. Some branches colour `rip_icon_7` and others colour `list_color_7`. I am keeping each branch on the view it already uses and only changing how that view's background is fetched.

Nothing outside this adapter should need to change. It would still be worth searching the rest of the project for other `getBackground()` casts followed by `setColor`, since they probably have the same shared-state problem.

A test should bind two rows of different types through the adapter, for example an `.mp3` file and a directory. It should then check that each row's `rip_icon_7` background reports its own colour, using `GradientDrawable.getColor()` where the API level allows. It should also inflate the shape resource fresh after binding and check that the resource's default colour is unchanged. A third check should rebind a recycled view with a different file type and confirm that only that row's colour changes.